Redeeming a promo code does not reliably hand the earned reward to the screen. The success path expects an unclear second reward type instead of the app's own `PromotionCodeReward` model, and the client returns nothing. A successful redemption should deliver that reward so users see what they earned.

On `ChatEvent.PromoSuccess`, the view model casts `state.value` to `PromotionCodeReward2` and emits `PromoCodeEvent.Success` with it. The rest of the flow is built around `app.mapping.PromotionCodeReward`. That is the type `toPromotionCodeReward()` returns, and it is what the client will hand back. So the cast probably fails at runtime, or it ties the UI to a type nothing produces. The mapper's alias also points at `app.mapping.PromotionCodeReward`, so it "maps" the domain type onto itself instead of the protobuf message. And `PromotionCodeClient` returns `Unit`, so no reward or invitation code can come back at all.

I want one domain type from end to end. Swapping to a safe cast would only hide the mismatch. So I point the mapper at the proto class and keep its rule that an unrecognized enum becomes UNSPECIFIED. I make the client return `Result<GetInvitationCodeResponse>` and `Result<PromotionCodeReward>`, and cast to `PromotionCodeReward` in the view model. The client implementation and whatever builds `PromoSuccess` still need a look, and so does whether `PromotionCodeReward2` is used anywhere else. Tests should check that a `PromoSuccess` carrying a `PromotionCodeReward` emits `Success`, and that the mapper turns an unknown enum into UNSPECIFIED.